In UserProtocolActivity, the field bound to R.id.webview is a RelativeLayout, but it is named `webview`. Next to the real `bcWebView` field, readers easily mistake the container for the web view. The field should have a name that says it is the layout the web view is placed into, with behaviour left unchanged.

Today `webview` holds the RelativeLayout that ButterKnife binds from R.id.webview. initView passes it to BCWebView.createWebView as the parent. onDestroy checks that it is non-null and destroys `bcWebView` only if a web view was created, which happens only for a non-empty url. It then nulls the field, so a second pass through onDestroy skips the block. The name suggests a WebView, which it is not. I rename the field to `webViewContainer` and leave the layout id alone. Renaming the id would mean touching the XML and every R.id reference for no gain.

Because ButterKnife's generated code refers to the field by name, the generated UserProtocolActivity_ViewBinding must assign and clear `target.webViewContainer`, and its error-message string must use the new name. Otherwise the build breaks. I also tidy small names elsewhere: an inlined temporary in NoticeDetailActivity and `newName` in ChangeNameActivity. A test should confirm that the activity still binds the container and shows the protocol page. It should also confirm that calling onDestroy twice, or with an empty url, does not crash.